The wireless switch writing step, which now lives in its own extension function on PresetWriter, does not build. It calls the writer's helpers with argument names they do not have, and it reaches writer state that is still private. The flow needs to compile and behave as intended. After a successful write, the run moves on to the next switch. A failed write offers a retry of the same switch or a skip.

Right now writeWirelessSwitch calls writeWirelessSwitchSettingIfExist with overwrite and force. The function in PresetWriter actually takes isStartOrRetry and an optional isPressSuccess. The mapping is direct. A retry is a start-or-retry of the current switch, so it becomes isStartOrRetry = true. Success, both on the early path where x2y2 is not enabled by default and after a real write, becomes isStartOrRetry = false with isPressSuccess = true. I'll also fix the comment so it no longer mentions overwrite.

For onFailedWirelessSwitchWriting, I'll pass the retry and skip lambdas positionally, retry first and then skip. That way I don't rely on parameter names I haven't checked, but I still need to confirm the callback declares them in that order. The extension can only work if PresetWriter exposes the members it touches as internal, not private: skipWriting, writeWirelessSwitchSettingIfExist, handlePressResult, the receiver, the success flag, the switch list, the index and the result lists. The same pass renames the callback hooks to onStartWirelessSwitchWriting and onWriteAndUpdateFinished, and reads repository.appVersionString. Tests should check three things. Retry must leave currentWirelessSwitchIndex unchanged. Success must advance the index and finish when it reaches the list size. Skip must record the switch as failed.